The file imports MelreLixListItem from the melrelix model package, but that type now lives in the pharmacist_career_first model package. The import no longer resolves, so the file does not compile. It should pick the type up from its new package so the build succeeds again.

This file imports MelreLixCategoryId and MelreLixListItem from com.m3.app.android.domain.melrelix.model. MelreLixListItem has probably moved to com.m3.app.android.domain.pharmacist_career_first.model along with other work in the same change, which leaves the old import dangling. The fix is to point the import at the new package. MelreLixCategoryId stays on the melrelix path, so I change only the list-item import. I am not adding a typealias or re-export in the old package: that would keep two paths to the same type and hide where it now lives.

Before I do this I need to check that MelreLixCategoryId really still exists under melrelix.model. I also need to search the project for any other melrelix.model.MelreLixListItem references. The imports mention kotlinx.serialization, so if serialization depends on fully qualified names, those names may need a look too. Beyond that, the check is that the module compiles and that existing serialization or navigation tests covering MelreLixListItem still pass.